The test helper that plays a game through its activity only returns what the player saw. A test can't reach the game object the activity builds, such as the plane game's question list, to compare it with what appears on screen. Tests need that access to check that the ready plane shows the last question.

Right now `play` creates the activity and takes `started.getGame()` into a local `game`. Nothing outside the helper can see that local, so a test can only check `Played` and the screens passed to its `Player`. For the plane test I want to read `(game as PlaneGameGwt).questions` and assert that the last question's text is among what was shown. That checks the `PlaneScreen` fix, which replaces the hard-coded `questions.get(3)` with `questions.get(i)`.

I could add the game to `Played`. A callback is lighter, though. I'm adding a trailing `built: (Game) -> Unit = {}` parameter and applying it with `also` right where the game is obtained. Because it defaults to a no-op, existing callers stay unchanged, and Kotlin's trailing-lambda syntax keeps call sites readable. The callback runs before the game loop starts, so whatever it reads reflects the game as built. I'll also update the KDoc to mention that the game is handed to the callback.